The equalizer's percent mapper sometimes shows one less than the expected whole percent: a fraction such as 0.29 should map to 29 but comes out as 28. Values that are exact in decimal should map to their exact percent, still truncated toward zero.

Right now `invoke` multiplies the double fraction by 100 in binary floating point and casts to int. Many two-digit decimal fractions have no exact binary form. For example, 0.29 times 100 yields something just under 29, like 28.999999999999996. The truncating cast then drops it to 28. The comment's 0.999 example still works only because 99.9 is nowhere near a whole-number boundary.

I want to keep truncation toward zero, since the comment describes it. I only need to make the scaling happen in decimal. `BigDecimal.valueOf(double)` goes through the shortest decimal string of the double, so 0.29 is treated as exactly 0.29. Multiplying by 100 then gives exactly 29, and converting back to double and casting keeps the existing int result type. Rounding instead of truncating would also hide the error, but it changes meaning for inputs like 0.999.

One thing needs a look. `BigDecimal.valueOf` throws for NaN or infinite values, whereas the cast used to map them quietly, so I should check whether callers ever pass those.

Tests should cover 0.29 and 0.57 to 29 and 57, 0.999 to 99, a negative fraction truncating toward zero, and 0 and 1.